The retry button on the score panel spends from its own retry counter, also costs a life, and never saves the new count. A retry should instead come from the player's stock of revive items, the same stock the daily rewards add to. Using one should cost only that item, with the lower count saved. The screens it opens have also moved and been renamed.

Today NextLevelListener only acts when pointer is at most 0 and owner.enabled is set. It then restores scoreButton's colour and checks GameData.retries. At zero it sets ScorePanel.confirmed, sets GameState.crazyMode if ResultDialog.gameOver, and shows ResultDialog(1) on the high layer. Otherwise it decrements retries and calls GameData.consumeLife, so the player pays a retry and a life together. It then flags needsRebuild, opens MapView on the map layer and turns on bonusActive. Nothing in that branch saves the new count. I'll read and decrement GameData.reviveItemCount instead, which TurnPageListener already grants, and call GameData.saveItems in place of consumeLife. Keeping consumeLife as well would charge twice for one retry. EffectsListener gets the same treatment with restartItemCount, so both panel buttons behave alike.

The dialog and map classes now live in com.game.app.play.ui as ResultPanel and IntroScreen. That means the imports, the gameOver read and both constructors change, and any other uses of the old names still need a look. The count cannot go negative, because it is only decremented when it is non-zero. A test should check two cases. With a count of zero, ResultPanel(1) is added and the count is unchanged. With a count of n above zero, n−1 is saved, lives are untouched, needsRebuild is set and IntroScreen is added.